When the stored procedure leaves the CHAVE_ASSOC output NULL, the entity's chave_assoc comes back as 0 instead of null. That makes "no association key" look like a real key of 0. It should read back as null, the way ANO, PERIODO and the string columns already do.

After stmt.execute(), the code reads the outputs straight into the entity. For CHAVE_ASSOC it calls entidade.setChave_assoc(stmt.getLong(2)). getLong returns 0 for a SQL NULL, so a missing key turns into 0. The comment above even states this as accepted behaviour for both CHAVE_ASSOC and CHAVE_MESTRE. Callers can't tell "the procedure assigned no key" from "key 0", and the value probably gets used as an identifier later.

I'll check parameter 2 with getObject first. If it is null I pass null, otherwise I pass getLong(2). That needs setChave_assoc to accept a boxed Long, which I should confirm on the entity. I could have used getLong followed by wasNull, but getObject is a single self-contained check. CHAVE_MESTRE keeps its current 0 behaviour, so I'll update the comment to say only it still maps NULL to 0. A test should check that a NULL output gives null and that a real value, 0 included, is kept.